VipQuotaWindow decides whether to show the SVIP and VIP expiry rows and which date and quota formats to use through calls like th.o_2.u(...) and th.o_2.N(language, "en", false, 2, null). Nobody reading them can tell what they do, and it is unclear whether they are reliable to depend on. The same kind of unclear calls appear elsewhere in the project. I want these checks written with ordinary, recognisable library calls so the popup reads plainly. The VIP type matching, the English versus other-language date formats and the thousand versus ten-thousand word units must all behave exactly as they do today.

Right now the popup reads the user's VIP type and checks it against "svip" and "vip" with th.o_2.u(..., true). The trailing true reads like an ignore-case flag. The svip block and the vip block are independent, so both expiry rows can show, and the vip row also shows when getVip_take_effect() is 2. The language string is lowercased, then passed to th.o_2.N(language, "en", false, 2, null). That call picks "yyyy/MM/dd" over "yyyy年M月d日", and picks 1000 over 10000 for the quota unit. The five-argument form with 2 and null is unclear. From how it is used, it is a case-sensitive substring test, and that is fine because the input is already lowercase.

I'm replacing these with the Kotlin standard library's StringsKt.equals(a, b, true) and StringsKt.contains(language, "en", false), called directly from Java. Those names state the intent plainly. I could rewrite them with Java's equalsIgnoreCase and String.contains, but getVip_type() may return null. StringsKt.equals probably accepts null on either side and simply returns false, while calling equalsIgnoreCase on a null would throw. Keeping the Kotlin helpers keeps the null handling and the ignore-case semantics the same with the least risk. I'll still confirm that the overloads resolve from Java with those parameter types. The related screens get the same treatment: th.o_2.T0 becomes StringsKt.trim, f3.c_2.b becomes ContextCompat.getColor, and the fragment's i() and p() become getActivity() and getContext(). Other files still need a look for the same pattern.

A test should pin down a few cases. A vip_type of "SVIP" or "svip" shows the svip row. A vip_type of "vip" shows the vip row, and take-effect 2 shows it whatever the type. A null type shows neither row unless take-effect is 2. A language containing "en" gets "yyyy/MM/dd" and a unit of 1000, so the raw-count threshold quota < m / 100 is 10. Any other language gets the Chinese pattern and a unit of 10000, so the threshold is 100.